Visibility calls in the view code, such as the scroll view in CommDetialLoadTask's success path, pass raw integers like 0 and 8. A reader has to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is plain, with no change in behaviour.

Right now CommDetialLoadTask makes host.scrollView visible with setVisibility(0) as soon as the call reports success, before it parses the GetDetailReModel. The same literal pattern shows up across the package's tasks, handlers and listeners. One place even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers don't explain themselves. The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View where it isn't already imported. I considered defining local constants, but the platform already names these values, and local copies would just be another thing to keep in sync.

The values are identical, so nothing happens differently: the ordering stays the same, and so does the show-before-parse comment. The only risk is mapping a number to the wrong constant. A test would check that the scroll view ends up visible after a successful result, the same as before. Other files using literals probably need the same treatment.